Several UI tests force the user type and server version into stored preferences right after logging in. This hides whether login itself records them correctly. The tests should instead rely on the values the login produces, so they exercise the real path.

Right now censusTabCountsAndListsTheAccountDevices calls TestUtil.loginOnScreen() and then overwrites the stored values with SharedPreferencesUtil.saveUserType(1) and saveServerVersion(1010) before building MaNewMainActivity. Those hand-written values decide which tabs and features the census page offers, so the test passes whatever the login stores. Once login reliably records the account's type and the server's version, which is probably true now that the test server reports them, these overrides only mask regressions. I am dropping both calls and the now-unused SharedPreferencesUtil import.

The same cleanup applies to the sibling tests that override the server version or a user type that login already yields. Tests that truly need a different user type than the one login gives can keep their saveUserType call. The test should still pin down that clicking rb_alarm_info counts and lists the account's devices, now relying only on what login stored.